The recycle-flow test in RecycleJobsTest only walks the happy path, so it misses three behaviours users actually hit. First, if the camera permission is denied, the app should show "权限未打开" and open no camera. Second, the photo-choice dialog should be closed once a picture is taken. Third, the app only checks that a weight was typed, so a weight of 0 gets through to the server. The server refuses it with "请输入正确的克重", and the user should stay on the booking screen and be able to go back, fix the weight and resubmit. The test should pin all three down.

Right now the test enters 10.5 g, grants the camera and storage permissions, fills in both photo slots (one from the gallery, one from the camera) and moves on to RecycleBuyActivity. There it enters a name and phone number, picks the Shanghai store through RecycleAddressActivity and submits, ending on RecoveryDoneActivity. Every step succeeds on the first try. Nothing checks what happens when a permission is missing, whether the choice dialog goes away, or how a server rejection is handled. These are the failure paths a user actually runs into.

For the permission case I tap a photo slot before any permissions are granted, choose "拍照", and expect the toast "权限未打开". I also expect that nothing was launched. I check that by counting Host.outside before and after and requiring the size to stay the same. To do this I have to get `slots` earlier, before the grant, so I take the declaration out of its current spot and reuse the same list afterwards. The grant and the gallery/camera steps can then stay as they are.

For the dialog, after the right-hand image shows up I assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import and assertFalse. It assumes the latest dialog is the photo-choice one. That is probably true at this point in the flow, but I should check that no other dialog opens during the camera step.

For the weight, I type "0" instead of "10.5" at the first entry. The local check only looks for an empty field, so the step still advances, and the photo-validation toast still appears as it does now. When I submit the booking, I wait for "请输入正确的克重" and check that the foreground activity is still `buy`. That pins down that the rejection neither crashes nor moves on to the done screen. Then I press back, expect Host.settle() to return the info activity, set 10.5, and go forward again. That means a fresh RecycleBuyActivity, so `buy` can no longer be effectively final and gets reassigned. I also have to fill in the name and phone again, because I can't assume a new activity keeps the earlier entries.

Choosing the store now happens twice, so I move those five lines into a private chooseStore(Activity buy) helper instead of copying them. The lambdas inside only capture the helper's own effectively-final parameter and locals, which sidesteps the problem that a reassigned `buy` can't be captured in the test method. I call chooseStore(buy) right after the "请选择地址" check and again after coming back.

One risk is that the server toast may arrive asynchronously, so I use Host.waitFor for it rather than a direct assertEquals. The permission toast comes from a synchronous check, so asserting it directly is fine. The rest of the test, from the done screen onward, stays the same. I'm also dropping a duplicated stale comment line about the "done" broadcast and keeping the more accurate one.